SocketRequestEmitter and several sibling socket tasks are built on opaque types: db.g_2, db.f_2 and lb.a_2.d/c. That makes them hard to read and hard to plug into ordinary reactive code. They should use the standard RxJava Flowable source and emitter types and standard schedulers, with the packet behaviour unchanged.

SocketRequestEmitter currently implements db.g_2<Long>. Its entry point is a(db.f_2<Long>). It builds a response packet of type 28, sets the executor to lb.a_2.d, and writes the id before the hash key. The names are unclear, but the shape matches RxJava's FlowableOnSubscribe with its FlowableEmitter. In the sibling tasks, lb.a_2.d is used where trampoline fits and lb.a_2.c where io fits. So here I implement FlowableOnSubscribe<Long>, rename the method to subscribe(FlowableEmitter<Long>), and set the executor to Schedulers.trampoline().

I could keep the old interfaces and add adapters. That would only leave two parallel vocabularies, so I switch the types directly. The same rewrite has to go through OwnerUserIdTask, TokenRequestTask, ItemLongQuerySource, LoadMessagesTask, TagVoucherSource, IdentifyCardFetcher and any other implementers. Callers that pass these to a Flowable.create-style factory, or that call a(...) directly, probably need a look, as does any callback still typed to f_2. A test should check three things: the packet still writes id then hash key, the emitter receives the id on success, and work runs on the chosen scheduler.